On the profile screen, when a reader ticks an email consent box such as the promotional one and the server cannot be reached, the tick should not stay on. It should be unticked again so the screen does not claim a choice the server never saved.

The only change here is in ProfileTest, where I add a test. It starts a StandInServer, opens the profile signed in through MainSteps.startSignedIn, and then stops the server so it is unreachable. After that it clicks the consent_promo CheckBox. I want two things pinned down. First, the tick shows straight away, so I assert isChecked right after performClick. Second, once the failed save comes back, the box is unticked again, so I use waitFor until it is not checked and then assertFalse. I need to import assertFalse for that.

I wait instead of asserting at once because the save is probably asynchronous. The revert should only happen after the failure arrives, and asserting too early would make the test flaky. Whether the profile screen already reverts the box on failure is something I still need to check in the profile code. I only covered the promo consent here, but the other consent boxes probably need the same behaviour.